The app's payment screen, and many other screens, reach the backend over plain HTTP. On this screen that covers the balance, Alipay and WeChat payment calls in both the regular and the business (`is2B`) variants, the order-state polling after a WeChat payment, and the points lookup after a payment succeeds. We want every one of these requests to go over HTTPS to the same server and paths, with unchanged behaviour. Payment and account data should not travel unencrypted, and newer Android versions may refuse cleartext traffic by default.

In `RePayActivity` every backend call builds a `BaseRequest` with a hard-coded `http://` URL pointing at the same host under `yxServer`. The Alipay result handler posts to `user/get/score.action` once `resultStatus` equals "9000". `cyclePayWeChat` posts to `user/get/order/state.action`, and when `getOrder_state()` returns 1 it makes a nested `score.action` request. `myPay`, `AliPay` and `WeChatPay` each choose between a `for/qps` endpoint and a regular endpoint through the `is2B` ternary. The URL is written inline in each place, so nothing shared decides the scheme. That is why all of them still use HTTP.

A shared base-URL constant would be cleaner, but the code has no such constant today. Every class writes its own literal, and adding one would turn this into a refactor across the whole app. The smaller step is to change the scheme from `http` to `https` in each literal and leave the host, the paths and the request parameters alone. That keeps the risk low: only the transport changes, and the request and response handling stay as they are. Centralising the URLs can happen later.

Both branches of every `is2B` ternary need the change. Otherwise business-mode payments would still go out over HTTP while regular ones would not, and that is easy to miss. The nested `score.action` request inside `cyclePayWeChat` is a separate literal from the one in the Alipay handler, so each has to be updated. The server must accept TLS on the default port and present a certificate that is valid for connections made to a bare IP address. If it does not, Volley reports the failure through each request's error listener and payments stop working. That needs to be checked against the real server before release. The network security config should probably also be reviewed, in case it currently allows cleartext traffic only as a workaround.

The same pattern appears in many other classes, including the base activity and fragment, the splash screen, home, red packets, cash withdrawal and the application class. All of them need the same scheme change, and the verification-code request, which uses a different host, needs it too. A test should check that every request from this screen, in both `is2B` modes, uses the HTTPS scheme with paths unchanged. A project-wide search should then find no remaining `http://` backend URLs.